When an HTML article asks to open a web link in a new window, the in-app browser should appear and load that page. Today this path probably fails because the browser's web view client cannot be injected. Links with external schemes such as mailto must still go to other apps.

Right now `createInAppBrowserClient` returns an anonymous subclass of `InAppBrowserClient`. That subclass overrides `shouldOverrideUrlLoading` so `handledExternally(url)` gets the first chance at a link. `InAppBrowserClient` is listed among the module's `injects`, which suggests it is member-injected. Dagger resolves member injection by the runtime class, and an anonymous class has no usable name to register. So injecting the client the factory actually hands out probably fails. Moving the link handling into the superclass or into a callback would be more invasive. A named class is simpler.

I'm turning the override into the public static nested class `LinkHandlingInAppBrowserClient`. It holds a reference to the factory and delegates to `_factory.handledExternally(url)` before calling super. Then I register it in the module's `injects`. The generated module adapter needs the matching `members/...WebViewClientFactory$LinkHandlingInAppBrowserClient` entry. A test should drive the article's bridge. `openInNewWindow("mailto:...")` must start an external activity, and an http URL must show the "InAppBrowser" fragment with that URL loaded in its web view.